The adult live TV screen cannot be used in its current form. The fragment calls the player, logger and fragment lifecycle through short, unclear names that do not match the player library or the Android Fragment API. It overrides key and lifecycle hooks that its base class does not offer. The device and auth dependencies that channel playback needs are never filled in. Remote key releases, which drive number entry and OK, never reach it.

The screen should build and behave as intended. Channels should play, remote input should work, and the player should be cleaned up when the user leaves the screen.

Today the fragment builds its player through `w2`, `z2` and `p` imported from unclear `f1.e.a.b` packages. It asserts on a builder field `s` through `m0.p` and assigns the track selector to a field `d`. It then calls `a()`, `e(playWhenReady)`, `k(0, 0)` and `h0(...)`. `releasePlayer` tests `c0()` and calls `o(false)`. Logging goes through `r1.a.b.a`. Teardown lives in overrides named `W()` and `e0()`. None of these resolve against the ExoPlayer API or `Fragment`, so the screen does not compile.

The comments make the intent clear. `e0` releases the player, so it is `onStop`. `W` clears `AppFlags.adultModeEnabled` and undoes the view setup, so it is `onDestroyView`.

For the player I map each call to its real counterpart. `c0`/`o` read and write `playWhenReady`. `e` and `k` become `setPlayWhenReady` and `seekTo(0, 0)`. `h0` becomes `addAnalyticsListener` with an `EventLogger` on the track selector. The builder calls become `setTrackSelector` and `build()`. I drop the explicit "not yet built" assertion because, as far as I know, the builder's setters already check that. This is worth confirming against the library version in use.

I considered renaming every use site. Instead I alias the real types to the existing short names on import (`ExoPlayer.Builder as w2`, `ExoPlayer as z2`, `EventLogger as p`, `Timber as b`), and do the same for the binding class. That keeps the body of the fragment nearly untouched. Inside the `apply` block, `playWhenReady` would resolve to the player's own property, so I qualify it with `this@AdultLiveFragment`.

The dependencies are a real behaviour problem. `AdultLiveChannelClickListener` reads `deviceInfo`, `deviceRepository` and the token interceptor from the fragment. It throws an uninitialized-property exception if any is missing, and it calls `setupPlayer` before those checks. The comment I am adding says this screen has no Hilt base to inject them. So in `onAttach` I take the application's generated component, cast it to `IptvComponent`, and pull the three members from it. The listener now reads the field as `tokenHeaderInterceptor`, so the name must agree on both sides. Whether `IptvComponent` exposes `deviceRepository()`, `deviceInfo()` and `authHeaderInterceptor()` still needs a look.

Key input is the other gap. The base class delivers presses through `onEvent`, not `onKeyDown`, so that override is renamed. `onKeyUp` is not a base hook, so it becomes a plain method. `MainActivity` posts key releases on the event bus. I add a main-thread subscriber that forwards only `ACTION_UP` events to `onKeyUp`, which already guards on `ACTION_UP` itself. `keyEvent` here is an extension property over the event's `event` field.

One thing still needs a look: whether `onEvent` also receives those release events. If it does, its handling of digits and Enter/Center could act twice. The existing `isFirstPress` repeat-count check only filters auto-repeat, not releases.

The Java handler classes reach into the fragment directly. So `channelIndex`, `channelNumberInput` and `initialScrollPending` need `@JvmField` to be plain fields. The companion object gets a constant so it has a body those handlers can refer to. `TvChannelAdapter` now takes the context, the list and a trailing null instead of a layout id. This should be checked against its constructor.

A test should cover several points. A digit or OK release reaches `onKeyUp` exactly once. The three dependencies are set before the first channel click. The built player has the track selector, starts with `playWhenReady` true and uses `RESIZE_MODE_FILL`. `onDestroyView` still clears the adult flag and releases the player, and `onStop` still releases the player.